When a config file does not exist yet, loading should leave a real, empty file behind and succeed. When a section holds a plain line without '=', reading should carry on so that later keys and sections still load.

In IniConfig, a missing path makes load() call mkdir, so a directory takes the file's place and every later read fails. ConfigFile probably has the same fallback. Creating an empty file instead lets the retried load() succeed on an empty file. An IOException from that creation should simply make load() return false. The second problem is probably in the line loop: a line with no '=' seems to end reading, so keys after it, and whole later sections, are lost. The fix is to skip such a line, or keep it, and read on. I still need to check how ConfigFile stores lines so that saving does not drop them.

The test builds ConfigFile on a path that does not exist. It checks that the constructor leaves a regular file there and that load() returns true. Then it writes "[a]", a plain line, "x=1", "[b]", "y=2", reloads, and checks that both x and y come back.